When I come back to the list of dates I published after scrolling and loading more pages, the screen reloads whatever page it was last on, not the first page. The list can end up stale or out of order. Returning to the screen should always refresh from the first page.

Right now onCreateView calls getMyDate() once. onResume calls getMyDate() again, using whatever pageIndex holds at that moment. Once the user pulls up to load more, pageIndex has moved past 1. When they leave and return, onResume requests that later page. The list is probably not rebuilt from the top, because the first-page handling in getMyDate likely depends on pageIndex being 1. I still need to check how getMyDate treats page 1 against later pages.

The smallest fix is to set pageIndex = 1 in onResume just before getMyDate(). Then every resume behaves like a fresh refresh, and the paging state in the refresh listeners stays as it is. The first display still requests page 1 twice, once from setup and once from onResume. I am not changing that here, but I will update the existing comment so it describes page 1 exactly. A test should go: load a second page, pause and resume the fragment, then check that the request uses page 1 and the list shows only first-page items.